The script printer should stop depending on the `PrintParagraph.LEFT` constant, which is probably being dropped from `PrintParagraph` alongside related changes elsewhere. Printing must keep working exactly as now: script lines, their line numbers and section titles all stay left-aligned. Otherwise printing a script could break or shift layout.

`ScriptPrinter` sets horizontal alignment to `PrintParagraph.LEFT` in three places. Two are in the per-line loop: once for the script text paragraph and once for the 1-based line-number paragraph. The third is for the section title paragraph. All three also set auto-adjusted height and a width. If `PrintParagraph` no longer exposes `LEFT`, these three calls are the only things here tying the class to it, so they are what has to change.

I'll pass the plain integer 0 to `setHorizontalAlignment` at each call. This assumes 0 is the value the old constant had and that the setter reads 0 as left alignment. I still need to check that against `PrintParagraph`'s setter and any other alignment constants, so I don't swap in centre or right by mistake. I'm not adding a new local constant, to keep the change small. Fonts, widths and positioning stay untouched. Other callers of `PrintParagraph.LEFT` elsewhere in the project probably need the same treatment and should be searched for. A test should print a short script with a section title and assert that the text, line numbers and title start at the left edge of their boxes, just as before.